The Belgian credit transfer summary binding no longer builds. It still refers to the old view field names on its base summary binding and to the old creditor-name getter on the transaction model, and both have since been renamed. Until this is fixed, the screen cannot be compiled or shown. The binding should compile against the current names and keep showing the same data as before: the amount with its currency, the creditor name, the creditor account, the execution date and the transaction type.

Right now the constructor clears the tag on the root layout and on five text views, reached through amountView, creditorNameView, creditorAccountView, executionDateView and typeView. When either of the 0x3L dirty flag bits is set, it fills those views from the transaction. It reads the creditor name through getTransactionCreditorName. The base BelgiumPaymentSummaryBinding now exposes these views as amount, nameText, accountText, dateText and amountLabel, and the transaction now offers getCreditorName. So every one of those references is broken.

I want to point the references at the current names and leave the binding logic as it is. The currency and amount still go through setMoneyWithCurrency, and the name still goes through setLabelText. The account is still set directly. The date and the type still go through TextViewBindingAdapter.setText, which skips setText when the text is unchanged. I could add the old field names back to the base class as aliases, but that would leave two names for one view. The skeleton binding is moving from container to rootLayout in the same way, and it should stay in step with these names.

One case needs care. The view that was typeView now maps to amountLabel, and the transaction type is written into it. That name is unclear for a type field, so before I settle on it I need to check in the layout that amountLabel really is the view meant for the type. A test should bind a transaction and check that each view shows the expected value. It should also check that binding the same date and type again does not reset their text.